The click debounce helper is imported under the alias ClickGuard in many screens and adapters instead of its real name, ButtonUtils. A search for ButtonUtils misses these call sites, and readers have to look up the alias. Every file should use the helper under its actual name.

Right now ImproveInfoActivity imports com.dalsatec.module_common.utils.ButtonUtils with the alias ClickGuard. The finish button's listener calls ClickGuard.isFastClick(R.id.btn_finish) to drop repeated taps before it validates age, gender, height and weight. The same aliased import also appears in the task adapter, the report fragments, BindBedActivity, YogaActivity, FuncExplainActivity and the questionnaire screen. The alias adds no meaning. It hides the real class, so grep and usage searches on ButtonUtils don't find these callers.

My plan is to drop the alias and call ButtonUtils directly. I considered keeping ClickGuard as a real wrapper class, but that would add a layer for no behavior, and the helper already lives in module_common. This is a rename only, so the call arguments stay exactly as they are: R.id.btn_finish here, the 3000 ms key in YogaActivity, the 500L key in the questionnaire. Comments that mention "ClickGuard" need rewording too. Before finishing I'll search the whole project so no leftover ClickGuard reference breaks the build. The compile is the real check. Behavior tests for fast-click timing shouldn't need to change.